The cursor classes that write rows back to the database pass raw integers such as 1, 12, 4 and 93 as the SQL type argument to setObject and setNull. A reader has to know the JDBC type codes by heart to tell that 1 means CHAR and 12 means VARCHAR. In one cursor, comments were added just to explain the numbers. The update code in ElementCursor and the similar cursors should state each column's SQL type by name. That makes the bindings readable and easy to check against the column definitions. Behaviour must stay exactly the same.

In ElementCursor's update path, each changed field is checked for nulls and length, and then bound to _updateStatement through setObject or setNull. The SQL type is given as a bare int. The fixed-width columns primkey, type, modest and cod use 1. The variable-length text columns name, dirname, typelem, ref1, ref2, ref3, postit and objet use 12, and so do their setNull calls. The code works, but nothing at the call site tells a reader what 1 or 12 stands for. A wrong code, say a 12 where the column is CHAR, would look exactly like a right one.

These values are the JDBC type codes, and java.sql.Types already defines them by name. Types.CHAR is 1, Types.VARCHAR is 12, Types.INTEGER is 4 and Types.TIMESTAMP is 93. So the fix is to import java.sql.Types and use those names. The compiled constants are the same ints, so the driver gets exactly the same arguments. I don't want to add my own constants in AbstractCursor or a helper. That would only repeat something the standard library already names, and a reader would have to follow one more hop. Adding comments beside the numbers, as TaskQuery does today, is also weaker: the comment can go stale while the number stays opaque. Once the named constants are in, those comments in TaskQuery say nothing new, so I'll remove the type-code parts and keep the remarks that still explain something, like the one about columns that accept null and hold at most 255 characters.

The same pattern appears in TaskCursor2, TaskQuery and TelemCursor2, and probably in other cursors too. For consistency, all of them should change together. TelemCursor2 also binds nicon with 4, which becomes Types.INTEGER. TaskQuery binds the start and end dates with 93, which becomes Types.TIMESTAMP. Each file needs the java.sql.Types import. Some cursors refer to DAException by its fully qualified name and others import it. I'll leave that as it is, because it is outside this change.

Edge cases are few, since the values don't change. Some statements take an index and increment it, some don't, and some hard-code placeholder 1 for primkey. I must not disturb the _idx++ and _idx mix, the parameterCount handling, or the literal 1 used as a parameter index. Only the third argument of setObject and the second argument of setNull are type codes. The first argument of setObject(1, ...) is a position, and replacing it with Types.CHAR would compile but would be wrong to read. The length checks and the DAException messages stay untouched.

In each file I need to check that every remaining literal in those argument positions has been replaced. Where a table has a column type other than CHAR, VARCHAR, INTEGER or TIMESTAMP, I need to pick the matching Types constant and not assume a mapping.

The behaviour doesn't change, so a test should pin down sameness. Run an update through ElementCursor with a mix of null and non-null optional fields, such as dirname null and ref1 set, and check the row that gets stored. Assert that setNull is called with the VARCHAR code and setObject with CHAR for primkey, type, modest and cod, for example with a recording PreparedStatement. A similar check on TelemCursor2 should confirm that nicon is still bound as INTEGER.